Code that converts dp to pixels imports density helpers from several different places, such as dimension.DimensionUtils, util.ScreenUtils, utils.DimensionUtils and app.util.DimensionUtils. The codebase should use one shared screen and density utility so conversions behave the same everywhere and the duplicates can be retired.

In SkinnableClassicsFooter, the padding fix-up replaces a zero top padding with 20dp, converted through DimensionUtils.dp2px(20.0F) from the dimension package. It then forces the bottom padding to 0 before calling setPadding. The class works, but it depends on one of several parallel density helpers. Other call sites reach the same kind of conversion through util.ScreenUtils, utils.DimensionUtils, util.DimensionUtils or app.util.DimensionUtils. I want everything routed through app.util.ScreenUtils2, so I'm switching this footer's import and the call to ScreenUtils2.dpToPx(20.0F). I'm keeping the float-argument form, which matches what the code already passes.

The zero-check and the forced bottom padding stay as they are. The same swap goes into the other widgets, dialogs, holders and the widget updater, and probably further callers too. One thing still needs a look: that dpToPx returns the same type and rounding as dp2px, since the result goes straight into mPaddingTop. A test should pin down that a footer with zero top padding ends up with a 20dp top and a 0 bottom.